In VideoHistoryFragment, the cached MyVideoListViewModel is held in a field called viewModel18. The name says nothing about what the field holds and makes the fragment harder to read and maintain, especially next to the adapter and view-model factory methods that depend on it. The field should get a name that says it holds the video list view model. The doc comments should match the new name, and behaviour must not change.

Right now the fragment caches its MyVideoListViewModel in a nullable public field named viewModel18. createViewModel fills it lazily through ViewModelProviders.of(this, null) the first time it runs. On every call it then sets type to mVideoStyle and returns the field with !!. provideListAdapter builds the VideoHistoryAdapter once and passes in viewModel18!!, so the comments there warn that the field must already be set. The "18" suffix is unclear and tells a reader nothing, so I'm renaming the field to videoListViewModel.

This is a pure rename. The lazy caching, the repeated setType, the !! assertions and the adapter's one-time creation all stay as they are. The KDoc on provideListAdapter and the inline comment in createViewModel name the field, so they must change with it, or they will point at something that no longer exists. The field is public (var with no modifier). Because of that, I'll search the project for any outside reads or writes of viewModel18 before renaming, and I expect none. No test needs new behaviour pinned down. The fragment should still compile, and the adapter should still get the same view-model instance that createViewModel returns.